Several instrumented tests put a wearable item on the player by repeating the same steps: give the item, open the inventory, drag it onto the wear cell, close the inventory. KeyboardTest does this for the jetpack. That copy should go, and the test should use one shared way to wear an item, so the steps live in a single place.

Today KeyboardTest gives JETPACK with durability 500. It opens the inventory, waits for exibindo_invent, drags from the jetpack's side box to cell 3 and closes the inventory. Its next wait checks two things at once: that the inventory has closed and that player.tem_jetpack is set. MobStylesTest repeats the same open, drag and close steps for the diamond chestplate. I'm moving these steps into a wear(id, durab) helper on InventoryHost, the shared base of both tests. The helper ends by waiting for the inventory to close, so each caller only checks what is specific to its item.

In KeyboardTest the call becomes wear(JETPACK, 500), and the wait that follows drops the !exibindo_invent check, since wear has already waited for that. It now checks only player.tem_jetpack. The jump steps after it stay the same. The test still has to show that the jetpack is worn before the space key is pressed, so the player leaves the ground.